The region screen's location handling has two problems. When a location fix fails, the city entry in the header is overwritten with an empty or missing name, so the user loses the last known city. And the location client is never released once the fragment goes away, so it keeps holding resources. The header should keep its last good city, and the client should be freed when the fragment is destroyed.

Right now RegionFragment starts location in onResume and stops it in onPause, but it never calls onDestroy on mlocationClient. Stopping suspends updates without releasing the client, so every destroyed fragment probably leaves its client behind. The fix is to add an onDestroy override that releases the client when it is non-null, matching the null guard already used in onPause. I tie the release to the fragment's onDestroy and not onDestroyView because onPause already stops updates. The client is a fragment field rather than part of the view, so its lifetime follows the fragment. I'll also extend the lifecycle comment to mention this.

onLocationChanged currently copies aMapLocation.getCity() into gpsCity.get(0) on every callback. A failed fix still fires the callback, but it carries no city, so the header goes blank. I return early when the city is empty using TextUtils.isEmpty, which covers both null and "". I check the city itself rather than the error code because the city is the only thing the header uses. A test should check that a callback with an empty or null city leaves the header name unchanged, that a real city replaces it, and that destroying the fragment releases the client.